The fragment code calls Kotlin intrinsics and data-binding APIs through short, opaque method names such as Intrinsics.h, Intrinsics.g, inflate.D, inflate.n and inflate.p. This makes onCreateView hard to read and review. We want these calls to use the real, descriptive API names, in step with the view model and other fragments, with behaviour unchanged.

In RalviBexFragment.onCreateView, the inflater parameter check is Intrinsics.h. The two null checks on Services.getStringResources() results are Intrinsics.g. The tail of the binding setup is three calls: D(this), n(), and returning p(). From context these are the inflater parameter null-check, the expression-value null-check, and the ViewDataBinding steps that attach the lifecycle owner, flush pending bindings and return the root view. Nothing in them is wrong at runtime. The problem is readability: a reader has to guess what each letter means. StatusFilterFragment, the view model, the LiveData helpers and FunctionObserver are being moved to the descriptive names at the same time, so this fragment should match.

I'm swapping each call for its named equivalent one for one: checkNotNullParameter, checkNotNullExpressionValue, setLifecycleOwner, executePendingBindings and getRoot. Argument strings and call order stay exactly as they are. The order matters: setEnumMapper and setStringResource must still run before anything reads the options, as the existing comment warns. I'm not restructuring the method, for example by merging the two getStringResources calls, because that goes beyond a rename. Other files that still use the short names probably need the same treatment. A test should check that the fragment inflates, returns the binding root with the lifecycle owner set, and that a null inflater still fails the parameter check.